The message-handling class is hard to read and review. It compares against bare numbers for the SDK level, permission grant results, a color value and a preferences mode. It uses opaque local names like `pc` and `stringValue_`, and a name like `handler` for something that is really a method call. It also adds throwaway locals and casts a value again that is probably already in scope. I want this code cleaned up so its intent is obvious at a glance. Behavior must not change: every value, branch and message has to stay exactly as it is today.

This is a readability pass over one class, and every edit has to keep behavior the same. The class mixes several handlers selected by `kind`, and a few spots compare against literal numbers whose meaning a reader has to look up. `Build.VERSION.SDK_INT >= 35` is checked for "SensitiveContent.isSupported". The permission result array is filled with 0 and -1. The parsed color is compared against -16777216. The Firebase messaging preferences are opened with mode 0. Each of these has a platform constant with the same value: `Build.VERSION_CODES.VANILLA_ICE_CREAM` is 35, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` are 0 and -1, `Color.BLACK` is 0xFF000000 (which is -16777216), and `Context.MODE_PRIVATE` is 0. So swapping them in changes nothing at runtime. I only need to add the `PackageManager` import; `Context`, `Color` and `Build` are already imported.

The color check is worth a second look. The exception text says "Transparent color is invalid", but the value being rejected is opaque black, not transparent. I'm using `Color.BLACK` because that is what the number actually is. I'm leaving the message and the comparison alone, since changing what gets rejected or what the exception says is outside a no-behavior-change cleanup.

Next are the names. In the permissions callback, `pc` is the `FragmentRequest` polled from `launchedRequests`, so I'm calling it `request`. I keep the order the same: poll first, warn and return if it is null, then look up the fragment by `who`, and forward `request.requestCode` only if the fragment is found. The comment already says the oldest request is consumed even when its fragment is gone. In `removeNotificationId`, `stringValue_` becomes `notificationIds`. The early return on null and the skip on an empty string stay as they are. In the kind 25 branch, the cast of `payload` to `channels.MethodCall` is named `handler`, which is misleading next to the real `methodCall` parameter, so I'm renaming it `channel`. Its `arguments` still supply the delegate.

In the cancellation code, the two temporary `argument` locals add nothing, so I fold each cast into its use. The read of `holder.Q` stays inside `synchronized(holder)`. The call to `provider.b(it, 2441)` stays outside the lock, which matches the comment that the callback never holds the holder's monitor.

The one edit that needs care is in the sensitive-content setter. It declares `sensitiveContentApi` locally by casting `handler.target`. I'm dropping that declaration, which only works if a binding with that name is already in scope in that branch. I believe the same cast exists higher up, but I need to confirm that before relying on it. I also need to check that the `handler` this line refers to is not the kind 25 local I'm renaming. If no outer binding exists, the code won't compile, so this gets checked before anything else.

No other files should need changes. For tests, I'd pin down the current outputs. "SensitiveContent.isSupported" should report true exactly at SDK 35 and above. A granted permission should map to 0 and a denied one to -1, in key order. An empty pending queue should log the warning and return. Parsing "#000000" should still throw `IllegalArgumentException`. `removeNotificationId` should turn "a,b,c," into "a,c," for "b" and leave an empty list alone. All of these should pass the same before and after the cleanup.